The Flow class has small code-quality warnings worth clearing. It builds an Integer from the deferredFetch parameter through the deprecated boxing constructor. It assigns ad_store_url twice in a row from the same source. It routes the ad server response through an untyped Object and a cast before parsing it as JSON. Clean these up without changing behaviour, matching the similar tidy-ups elsewhere in the SDK.

In Flow, three spots trip the usual inspections. The deferredFetch parameter goes through new Integer, a deprecated constructor that boxes the value only for it to be unboxed into the field. Integer.parseInt does the same parsing. It throws NumberFormatException on bad input just as before, so callers see no difference. In the ad-definition block, ad_store_url = adparam(c_def, "store_url") appears twice with unrelated assignments between them. Nothing in that block reads ad_store_url between the two calls, so the second call is redundant and I drop it, keeping the first. In the request helper, _request's result is held in an Object, cast to String and put into a named JSONObject only to be returned. Passing the result of _request straight to the JSONObject constructor works if _request already returns String, which the cast suggests but which I still need to confirm against its signature. If it returns Object, the direct call won't compile.

This is purely a cleanup, so behaviour has to stay the same. A test should pin deferredFetch parsing for a valid numeric string and check that ad_store_url still takes the store_url value. It should also check that a JSON response body still parses into the same object.